The image-edit preview screen cannot be built against the central picker resource holder. That holder has no entries for the screen's layout, for its views (back button, next-step label, top and bottom toolbars, thumbnail list, delete area, pager), or for its "next step" count string. The screen needs these so it can stop depending on an unclear generated import and build cleanly.

The resource holder groups R.id, R.layout and R.string references into nested classes such as PickerId, PickerLayout and PickerString, so picker screens can refer to resources through it. The edit screen is being moved over to the app.alrilix.PickerResources import, replacing picker.PickerResources. Its other unclear calls are being swapped for real APIs: the b_2 interpolator becomes FastOutSlowInInterpolator, parent.f(view) becomes getChildAdapterPosition, and rVList.e becomes smoothScrollToPosition. What is still missing is the resources that screen uses. So I am adding id entries for iv_back, tv_next_step, mTopToolbar, rVList, ll_delete, mBottomToolbar and viewPager. I am also adding the picker_activity_edit_image layout and the picker_edit_next_step_count string.

I am keeping the existing style of static final ints aliasing R, rather than having the activity reference R directly, so all picker resources go through one place. The constant names match the field names the activity probably binds, such as mTopToolbar and rVList. The matching ids, layout and string must actually exist in the resources, or compilation fails. That, plus the edit screen inflating and binding correctly, is what a test should check.